The Android bridge tests handle event listening by hand in each file. They subscribe under a shared callback id of "events", and then sift the received messages with their own small helper. AppStartTest has another copy of the same loop, and that copy asserts the callback id inline. Because every subscription uses the same id, a test cannot tell which event name a message belongs to. The filtering code is also copied across tests. I want the test harness to subscribe to a named event and return only that event's data, in order, so the player and app-start tests read plainly and stay in step.

Right now PlayerTest has a private static events(AppHost, String callbackId) helper. It walks host.received, parses each message as a JSONObject, keeps those whose callbackId matches, and collects their "data" objects. The listening(eventName) helper posts an addListener call to the DeviceLock plugin with the callbackId fixed to "events" and the requested eventName in the options. Every assertion then calls events(host, "events"). That is true whether the test listens for tvPlayerState or deviceEvent. AppStartTest has the same kind of addListener post inline and its own loop over host.received, asserting that each callbackId is "events".

The actual problem is that the callback id carries no meaning. All listeners share "events", so the filter picks out "everything any listener received", not "messages for this event". It works today only because each test subscribes to a single event. A test that listened to both tvPlayerState and deviceEvent could not separate them. The duplicated parsing in two files is also a place where the two copies will drift.

I'll move both parts onto AppHost, since it already owns post and received. listen(eventName) posts the same addListener call but uses the event name itself as the callbackId. events(eventName) does the same filtering the old helper did, keyed on that name. Because the bridge echoes the callbackId on each delivered event, filtering by callbackId becomes filtering by event name. An alternative would be to keep the shared "events" id and inspect some event-name field in the payload. But I'd have to check whether the delivered messages carry such a field at all. Reusing the callbackId relies only on behaviour the current tests already depend on. It also means a test can call listen more than once for different names and read each stream separately.

The PlayerTest call sites change mechanically. listening(eventName) delegates to host.listen(eventName), and each events(host, "events") becomes host.events with the name the test subscribed to. That is "tvPlayerState" for the player tests and "deviceEvent" for the back-button test. I have to match each site to the event its listening(...) call used, or the list comes back empty and get(0) throws. The private helper goes away, along with whatever imports only it used, probably ArrayList; List stays in use. AppStartTest switches to listen("deviceEvent") and iterates host.events("deviceEvent"), reading "type" and checking "status" on the data directly.

There are edge cases to keep in mind. One is ordering: events must keep received order, because the tests index get(1) for the closed event and take the last element after back(). The snapshot via toArray keeps that order. Another is messages without a callbackId, like ordinary method replies if they land in received at all. optString returns an empty string for those, and that never equals a real event name, so they are skipped as before. The count assertions, such as exactly one event after the first swipe and all.size() - 1 being 2 after back, should hold unchanged. The same messages are still collected; they are just tagged differently.

For verification, the existing tests are the pin. The swipe test, the state-clamping test and the origin-filtering test should still see the same number of tvPlayerState events in the same order, with closed last. The back-button test should still see "back" as the final deviceEvent type. AppStartTest should still collect exactly three "status" events across pause, stop, restart and resume. That now has to hold through events("deviceEvent") rather than a raw walk with a callbackId assert.